When the app lacks the phone-state permission, reading the mobile network type for analytics can throw a SecurityException on newer Android versions and crash the app. Device info collection should keep working in that case. The network type should simply be reported as "unknown" rather than failing.

Right now DeviceInfoProvider, in its else branch, gets the TelephonyManager from AppContext and, whenever it is non-null, calls getNetworkType() and maps the result through a switch. Any type not listed falls through to "unknown". The catch is that getNetworkType() needs READ_PHONE_STATE on recent Android releases. If the user hasn't granted it, or the manifest no longer asks for it, the call throws instead of returning a value.

I plan to add a permission check to the existing null check, using the project's PermissionUtils.hasPermission with Manifest.permission.READ_PHONE_STATE. When the permission is missing, we skip the switch and the existing "unknown" default covers it, the same as when the telephony service is unavailable. I'm choosing this over wrapping the call in a try/catch because it states the precondition up front and doesn't swallow unrelated exceptions. I'll also update the comment so it says the missing permission leads to "unknown". A test should check two cases. With the permission denied, the result is "unknown" and getNetworkType() is never called. With the permission granted, the switch mapping works as before.